The bean metadata class decides whether a bean is a session, entity or message-driven bean by comparing its type against bare numbers like 0 to 4. It maps transaction attributes to bytes 0 to 5, with 6 meaning "no match". Comments are the only thing explaining what each number means, and the annotation-based metadata class repeats the same numbers. I want both classes to use the project's named bean-type and transaction-type values, with no change in behaviour, so the code reads correctly without the comments and cannot drift from the rest of the container.

Right now this class keeps its meaning in literals. isEntity checks getEjbType() against 3 and 2, isSession against 1 and 0, and isMessageDriven against 4. The two methods that build the remove-method mappings for remote and local views repeat the 0/1 and 2/3 checks to choose between SessionBean.ejbRemove and EntityBean.ejbRemove. getTransactionType turns the descriptor string into 0 through 5, and getMethodTransactionType starts from 6 as a "nothing matched" value. Every one of these depends on a comment to explain it, and several comments exist only to say which number is which.

The fix is to compare against symbolic names rather than rewriting the logic. For bean types I use STATEFUL and STATELESS where 1 and 0 are now, BMP_ENTITY and CMP_ENTITY for 2 and 3, and MESSAGE_DRIVEN for 4. For transaction attributes I use NOT_SUPPORTED, REQUIRED, SUPPORTS, REQUIRES_NEW, MANDATORY and NEVER for 0 through 5, and NONE for the 6 sentinel. I could wrap the checks in an enum or a switch, but callers take these values as bytes and compare them elsewhere in the container. Keeping the byte representation and only naming it is the smallest step and cannot change any caller. I still need to check where these names resolve from. Probably that is the interface this class implements or something reachable through BeanDeploymentInfo. Because `byte result = NONE` is an assignment without a cast, the constants must be byte-typed, or int compile-time constants small enough to fit in a byte.

The main risk is mismatching a name with its number. The old code gives 2 to "Supports" and 1 to "Required", which is not the order the strings are tested in, so I have to map by meaning, not by position. The same applies to the entity pair: which of 2 and 3 is bean-managed and which is container-managed has to match the definitions. If it does not, isEntity still works but anything that tells BMP from CMP would break. NONE has to stay outside the six real attribute values, because getMethodTransactionType returns it when no container-transaction entry matches. In getTransactionType the initial value becomes NOT_SUPPORTED. That value is never used for an unknown string, since that path still throws.

The annotation-based metadata class has the same literal checks in isEntity, isSession, isMessageDriven, its own getMethodTransactionType mapping from TransactionAttributeType, and its remove-method injection. I change it the same way so the two stay consistent. Its comments that only listed the number-to-meaning table become unnecessary. I keep the comments that explain behaviour, such as home methods getting NONE, or a session bean with no remove methods getting no mapping.

While I'm in these methods I make small tidy-ups that do not change behaviour. I rename the catch variables from namingme to e, since those catches handle NoSuchMethodException and have nothing to do with naming. I declare the resource-ref Iterator and initialise it in one statement, and I put getEnvironmentValue directly into environmentMapping.put. The redundant `? true : false` ternaries can stay. They are harmless and not what this change is about.

A test should fix the numeric value of every constant against the old literal: stateless 0, stateful 1, the entity pair 2 and 3, message-driven 4, the transaction attributes 0 to 5 in the old mapping, and NONE 6. Then it should check that isSession, isEntity and isMessageDriven give the same answers for each type code. It should also check that "requires_new" and "RequiresNew" both map to REQUIRES_NEW, and that an unrecognised attribute still throws.